Tapping the floating OTP card should open the conversation, but a normal finger tap that drifts a pixel or two is not treated as a tap. The card opens the conversation only when the finger does not move at all. Small jitter should still count as a tap and open the conversation, so the card feels reliable to touch.

In FloatingOtpService's touch handling, isClick becomes false once movement passes some tap distance. On every ACTION_MOVE, though, the swipe axis is locked as soon as swipeDirectionLocked is NONE, whether or not the move is past that distance. A one- or two-pixel drift therefore locks HORIZONTAL or VERTICAL. On ACTION_UP the handler switches on the locked direction, so the tap branch that calls floatingView.performClick() is probably never reached. The fix is to lock the axis only when the swipe direction is still NONE and isClick is already false. Sub-threshold jitter then leaves the direction NONE, ACTION_UP falls through to the tap branch, and isClick is still true. I prefer this to loosening the UP check because it keeps the tie rule, where abs(dx) == abs(dy) counts as vertical, and keeps real swipes unchanged. The comments describing the axis lock and the tap case need updating to say "past the tap distance".

In OtpTest, after the copy assertions, I dispatch ACTION_DOWN at x=100, ACTION_MOVE at 102 and ACTION_UP at 102 to the card. I then assert that the next started activity is ComposeActivity. That pins down that a two-pixel drift still opens the conversation.